The sign-in date updater no longer fits the rest of the account code. It refers to fields that the account details class does not have, such as userId, seedCount and lastState. It imports coroutine and helper types from packages that do not exist instead of the Kotlin runtime, and it calls an unclear short method on the live data. As a result it does not compile. It should build a copy of the signed-in details in which only the date changes and every real field carries over, then publish that copy, as the neighbouring account updaters now do.

Today DateUpdater reads the current DatabaseDetails from the view model's state seventeen times, once per field. Each read goes through checkNotNull, so a null state throws before anything is stored. It then builds a new DatabaseDetails with the given date in the fifth argument and stores it through stateData. The structure is sound, but nearly every name it touches is wrong. The field names it reads are userId, userName, userEmail, appVersion, seedCount, provider, source, authorizedUser, persistenceState, preserveProgress, growthPattern, progressValue, outputBehaviour, schedulerInterval, minimumState, maximumState and lastState. DatabaseDetails actually holds id, password, models, versionInfo, adLimitReachedDate, imagesGenerated, accountCreationDate, reportedImages, subscriptions, flaggedPrompts, isBanned, isTester, nsfwTriggerCounter, lastSyncDate, fluxImagesGenerated, subscriptionPass, customBaseModels and customLoraModels. The imports point at packages like continuations and results, and the store call is stateData.k, which is not a MutableLiveData method.

AccountDetailsUpdate is moving to the Kotlin runtime types in the same way. Its imports become kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons, ResultKt and kotlin.jvm.internal.Intrinsics. I follow the same pattern here, so the two updaters read alike. I also give Function2 its Object type arguments instead of leaving it raw.

The main decision is how to map each slot. I keep the existing positional call to the constructor and only swap each read to the real field that occupies that position. The constructor order is probably id, password, models, versionInfo, the date, imagesGenerated, accountCreationDate, reportedImages, subscriptions, flaggedPrompts, isBanned, isTester, nsfwTriggerCounter, lastSyncDate, fluxImagesGenerated, subscriptionPass, customBaseModels, customLoraModels. That matches the order toMap now writes, with id, models and versionInfo added. I still need to confirm it against the constructor itself, because a swap between two String slots would compile and silently corrupt a record. The date slot is probably adLimitReachedDate, going by the name after password in toMap. The old comment said source precedes provider. In the new mapping accountCreationDate comes before reportedImages, so I rewrite the comment to name versionInfo and imagesGenerated around the date and drop the stale pair.

I could rename the locals too, since resolve_application_default_credentials holding reportedImages is unclear. I keep this change to correctness, though, and leave the local names for a later tidy-up.

The last two calls also change. The value is published with stateData.setValue. That requires this code to run on the main thread, so I need to check where the coroutine is launched. If it runs on IO, it would need postValue. The log line calls AppUtils.getCurrentDate instead of getCurrentDateString, which I need to confirm exists with that name. As before, the logged date is today's date, not the argument, so the log can disagree with what was stored. The comment already says so, and I keep it.

A test should seed the state with a DatabaseDetails whose every field is distinct, run invokeSuspend, and assert three things. First, the new value differs from the old only in the date field. Second, customLoraModels, isBanned, isTester and both image counts carry over unchanged. Third, a null state throws from checkNotNull and leaves the live data untouched. Because several slots are Strings, distinct values are what catch a misplaced argument.